The background message handling code in PayloadHolder uses classes with cryptic names, nb.c_2 for the latch result listener and nb.a_2 for the runnable that starts the callback. These names make the flow hard to read and maintain. Both helpers should have descriptive names in a meaningful package, with unchanged behaviour.

Right now, when a background message arrives, PayloadHolder builds an nb.c_2 around the latch, but only when the latch is non-null. Otherwise the listener is null. Separately, it posts an nb.a_2 to a main-looper Handler, passing this, the bb.c_2 loader, the handler, the callback, callbackHandle and a trailing 0. Nothing about either name says what it does. I am renaming them to app.plugin.services.LatchResultListener and app.plugin.services.RunnableTask. The constructor signatures stay exactly as they are, so call sites only swap the type name. The null-latch branch and the extra 0 argument stay as they are. The 0 is probably a selector inside the runnable, so I leave its meaning alone.

The classes themselves need to move or be renamed into that package. I still need to check every other reference to nb.c_2 and nb.a_2 across the project and update it, or the build breaks. I am using fully qualified names at the call sites to avoid import clashes with the remaining short names. A test should confirm that a background message still counts down the latch when one is supplied, and that the posted runnable still triggers the callback lookup.